The click handlers in the exercise fragments' view bindings name their View parameter "p0", which says nothing. Readers of these bindings want the conventional "v" instead, the same as elsewhere, so the listeners read clearly and match the other binding classes.

In ExerciseOutdoorFragment_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0), and each forwards p0 to target.onClickViewed. The name p0 is unclear and out of step with ordinary Android listener style. What I want is a pure rename of the parameter to v, which means updating the forwarding call to onClickViewed(v) in the same edit. The debounce comment stays as it is, and so do the findRequiredView lookups and the playMusicView field assignment.

The same pattern appears in ExerciseIndoorFragment_ViewBinding (three listeners) and in SplashActivity_ViewBinding, so I rename them all together to keep things consistent. In the splash handler the parameter is never used, so only the signature changes there. None of this touches behaviour: the override signature still matches doClick(View), and the clicked view still reaches onClickViewed. A successful compile, plus a quick tap on each bound control, is enough to confirm that the rename is complete.